The project no longer compiles. Every place where a popup window is shown by passing a findViewById lookup straight into showAtLocation is rejected as an ambiguous method call. The photo and holiday pickers in JiaBanActivity are among them. The build needs to succeed again, with the popups still appearing at the bottom of the screen as they do now.

In JiaBanActivity, the camera chooser and the holiday chooser each build a PopupWindow and anchor it by calling showAtLocation(findViewById(R.id.iv_xiangji_jiaban), Gravity.BOTTOM, 0, 0), and the same with R.id.rl_holiday. findViewById is probably the generic form, returning T extends View. PopupWindow has overloads of showAtLocation taking a View and taking an IBinder. Since T could be a View subtype that also implements IBinder, the compiler cannot pick one. The other lookups in these methods, such as (Button) view.findViewById(...), already cast and compile fine.

I'll cast each argument to View. That fixes T and selects the View overload without changing behaviour. A null lookup stays null either way. A local View variable or an explicit type witness would also work. The cast is the smallest edit, though, and reads the same at every site. The same pattern needs fixing wherever it appears, including getActivity().findViewById in the fragments and this.findViewById in LeaveActivity. The check is a clean compile, then opening each picker to confirm the popup still appears at the bottom.